The coupon view model refers to its LiveData holders, its reactive stream type, its observer and its disposable container only through short, unclear names such as s, k, c and a_2, with method calls like a and b. This makes the coupon-apply flow hard to read and review. The coupon repository and the other cart code are moving to the standard library type and method names, so this class has to match them. The coupon-apply behaviour must stay exactly as it is.

Right now CouponViewModel keeps four holders typed as s: couponData, appliedCoupon, couponError and obtLowestEmi. All start empty except appliedCoupon, which is built holding null. applyCoupon sets the loading state and asks the repository to apply the code, using a CartDetailsRequestModel built from the flag and an LMS session for "cart". It puts the stream on the io and ui schedulers, subscribes an observer c that pairs CouponApplyCallback (given the coupon code) with CartCallback(this, 1), and adds that observer to compositeDisposable through b. The names say nothing about what these things are. From how they are used, s is the mutable LiveData, k is the single-value reactive stream, c is the consumer-based single observer, and a_2 is the composite disposable.

What drives this now is the repository. CouponRepository and CouponRepositoryImpl declare fetchCoupons and applyCoupon as returning Single of RemoteResponse. A local variable still typed k would no longer line up with that, so the view model has to use the same names. I am choosing real names instead of keeping local aliases because the rest of the cart code is switching the same way: DispatchRunnable already uses ConsumerSingleObserver and CompositeDisposable.add, and CartViewModelCallback implements Function and Consumer with accept. Mixing naming styles across classes that share these types would leave things more confusing than before.

The behaviour must not move. appliedCoupon still has to be built with an explicit null, so a watcher sees a value at once, while the other three holders start with no value. The callback pairing has to stay the same: the coupon code goes to CouponApplyCallback so a denial event can name the coupon, and errors still go to CartCallback with type 1. The observer should reach compositeDisposable only after subscribe returns, as it does now. This keeps it cleared along with the view model's other subscriptions. The scheduler calls on the chain, g and d, stay here for now. Whether they resolve against Single still needs a check, because DispatchRunnable calls subscribeOn directly.

Other things to check: anything that reads these public fields, such as fragments observing couponData or couponError, needs to keep compiling against MutableLiveData. CouponApplyCallback and CartCallback must still fit the Consumer shape the observer expects. A test with a fake repository and trampoline schedulers should pin down a few things. appliedCoupon holds null at the start while the others are unset. A successful apply reaches CouponApplyCallback with the exact code. A failing Single reaches CartCallback. After applyCoupon, compositeDisposable holds one more disposable.